Several rows on the Explore screen misbehave. When a row that showed a post with a link is reused for a post with a photo, the link box stays on screen and the photo may not appear. The Explore ad row does not show the ad, so its menu cannot be used to report it. After a user follows a topic from a post, nothing checks that the post stops offering the follow when it is fetched again. Photo rows should show only their photo, the ad row should show the ad and report it like any other ad, and followed posts should stop suggesting the follow.

In `PostViewHolder`, `displayPhoto` hands the photo to Glide but leaves the visibility of `vLink`, `vVideoRoot` and `vImgPostPhoto` as the previous bind set them. A holder that last showed a link post keeps `vLink` visible after it is rebound to a photo post. The photo view may also stay hidden. The fix belongs in `displayPhoto` itself: hide the link and video views and show the photo view before loading. I am not going to reset every view on each bind, because each display path should own its own views. To test it I take the holder of post row 601, confirm `vLink` is visible, then call `onBindViewHolder` with row 604, the storm post with a photo. After that `vImgPostPhoto` must be visible and `vLink` must be gone. That copies what recycling does without depending on scroll timing.

The Explore ad row is probably empty because `SearchExploreActivity` never asks `adapterExplore` to load ads. Calling `loadAds` right after the adapter is attached should fill it. The current ad test reports the ad through `DialogAdsMenu` and `DialogSimpleInput`, then reads `server.adReports` once the toast appears. To report a second ad I am moving the menu tap, the text entry and the confirm into a helper. The helper waits until the newest entry in `server.adReports` carries the given reason. Each call then waits for its own report, which matters once two reports are in the list. The test then checks that row 4 shows "Test advertiser", reports it as "offensive", and expects exactly two reports. The first report should still carry the upload attachment, and its list row should stop being an ads post.

For the follow flow, the test already taps follow and checks that the topic is followed. I am adding a check that fetching posts for "great final" at page 0 returns a first post whose `getWhy().isToFollow()` is false. That pins down what the server returns, not only what the button shows.

The same area also needs the paging fixes in the Explore activity and the search result fragment. Both now pass `loopPosts` as the page number instead of `loopPosts / 2`. The activity also sets `isLoadMore` while the first post load runs and clears it when that load answers. The Explore tests should cover a pull to refresh that starts again from the first page without repeating any item.